The host can fetch pages through the operate.server setting for the device's web view, following redirects. Nothing else on the host can make that same kind of request. Other host parts need it. The one in view is a download manager that has to fetch what the app queues over the same route a device would use. Without it, each caller would need its own copy of the rewriting and redirect logic.

Today `fetch` does all the work in one loop. It rewrites the URL with `HttpsConfig.rewrite`, opens an `HttpURLConnection` with instance redirects turned off, writes the body if one is given, and records the response code in status[0]. If the code is a 3xx with a Location header, it moves to that location, drops the body and loops, for up to 5 hops. Otherwise it reads the input stream (or the error stream when the code is 400 or higher), decodes it as UTF-8 and prefixes "<p>HTTP n</p>" on errors. That reading and page-shaping only suits the web view. A downloader wants the raw connection so it can stream bytes into a file and decide for itself what counts as failure.

I'll split the loop into a package-visible static `connect(url, body, headers)`. It returns the final, non-redirect connection, and it still throws "too many redirects" after the hop limit. The 3xx check will call `connection.getResponseCode()` directly; HttpURLConnection caches the code, so calling it again in `fetch` costs nothing. `fetch` then gets the connection, sets status[0], and reads and shapes the body as before, so the web view behaves the same. One small change: status[0] used to be set on every hop, and now it is set only for the final response. That is fine because the fetch status is only read after a normal return. Tests should check that a redirect chain still ends on the final page for the web view, that error pages keep their prefix, and that a downloaded file ends up holding the served bytes.